The `replaceMatches` extension on `Editable` never terminates when a replacement itself matches the regex, because each pass rescans from the start. It should behave like `Matcher.replaceAll`: replace each match once, without re-matching inserted text, so callers don't hang the app.

Right now `replaceMatches` loops by calling `regex.find(toString())` from offset zero, replacing the first hit, and repeating until nothing matches. The existing comment admits the flaw: if the replacement text matches the regex, for example replacing "a" with "aa" or using a pattern that matches empty strings, the loop finds its own output forever. The fix is to track a scan position and pass it to `find`. After each replacement, the next search resumes at `result.range.first` plus the inserted text's length, so the new text is skipped. Rescanning the whole string is still needed because the `Editable` changes under us, so I keep `find` on a fresh `toString()` rather than iterating a precomputed `findAll`, whose ranges would go stale after edits.

An empty match needs special care. Its range is empty, and with an empty replacement the start would not move, so I advance it by one in that case. That can push `start` past the end, so the loop condition also requires `start <= length`. `length` itself must be allowed, because an empty match at the very end is valid. Tests should cover a replacement containing the pattern ("a" with "aa"), empty-pattern matches including the position at the end, and ordinary multiple matches.